The autostart and battery settings handler in TaskDispatcher is hard to follow. It builds lists of vendor package and activity pairs through helpers with unclear names like z30.c, z30.d and qd2, and reads the pair fields as X and Y. Anyone who wants to add or fix a manufacturer's settings screen has to guess what these calls do. The task is to make this code read plainly, with descriptive names for the list helpers and for the key/value pair, while every vendor keeps resolving to exactly the same intents as it does now.

Right now the method channel handler lowercases the manufacturer name and switches on it. For vivo, samsung, oneplus and the xiaomi/poco/redmi group it wraps a single qd2 pair in z30.c. For huawei/honor and realme/oppo it passes an array of two qd2 pairs to z30.d. Each pair holds a package name and an activity class name. After the switch, the code sizes an ArrayList with a40.h(iterable, 10) and loops over the pairs, turning each into an Intent whose ComponentName comes from component.X and component.Y. The "battery" case wraps one IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent in z30.c. Nothing here is broken. The trouble is that the names say nothing, so you have to know z30.c is a singleton list, z30.d is a list built from an array, and X/Y are the two halves of a pair.

My plan is to point these call sites at the clearer types already used elsewhere. The other file in this change already uses ListUtils.listOf where it used to call ArrayUtils.toList, so ListUtils.listOf is the natural name for the array form and ListUtils.singletonList for the single-element form. The pair becomes KeyValue, with fields key and value in place of X and Y. I could leave z30 and qd2 alone and just add comments, but comments drift out of date and every other caller would still see the unclear names. Switching to named helpers fixes the problem in the code itself.

The edge cases are mostly about keeping behaviour the same. A singleton list and a two-element list have to keep the same ordering. For huawei/honor and realme/oppo, the first entry is still the one tried first downstream, so element order must not change. The huawei entries use an empty package string, and ComponentName gets that empty string exactly as before. The loop still casts key and value to String. That only works if KeyValue stores them as something that casts to String, which I need to confirm. I am leaving the default branch and a40.h unchanged. a40.h also has an unclear name, but that is outside this scope.

Other things I need to check. I must confirm that ListUtils.singletonList and ListUtils.listOf exist with matching semantics: listOf should take an array and keep its order, just as z30.d did. KeyValue must expose public key and value fields. Any other uses of z30.c, z30.d and qd2 across the project probably need the same treatment so the old names don't linger. I should only delete the old classes once nothing refers to them. handler.a still receives a List of Intents, so its contract stays the same.

A test should pin down the exact list of intents for each manufacturer string. That means the component package and class for every vendor, including the empty package for huawei, and two entries in their current order for the paired vendors. For the "battery" method it should check one intent with the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action. A quick test of ListUtils.listOf keeping array order would also guard the shared helper.